The main screen uses unreadable single-letter method names and class names like `c.e.a.c_2` in two places: the interstitial ad listener callbacks and the about dialog. That makes it unclear what the code does, and it probably doesn't compile or behave correctly against the real libraries. The ad listener should show the interstitial once it loads and request a new one when it closes. The about dialog should be built with the dialog library's real, readable API. Behaviour should stay the same while the code becomes maintainable.

In the ad listener inside MainActivity, two overrides are named `d()` and `a()`. The first calls `mInterstitialAd.b()`. The second reloads with `new AdRequest.Builder().build()`. From what they do, `d` is the point where the ad is loaded and should be shown, and `a` is the point where it is closed and a fresh ad should be requested. With those names they probably don't override anything the ad SDK actually calls. I am renaming them to `onAdLoaded` and `onAdClosed` and replacing `b()` with `show()`. The listener body in between has another override, and I leave that alone.

`showAboutDialog` builds a `c.e.a.c_2` with a `VERTICAL` layout. It then calls single-letter setters with a top color, a button color, an icon, the title and message strings, and an OK button that dismisses the dialog, and finally shows it. That sequence matches LovelyStandardDialog's API. So I am importing `com.yarolegovich.lovelydialog.LovelyStandardDialog` and mapping the calls to `setTopColorRes`, `setButtonsColorRes`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `dismiss` and `show`, keeping the same resources.

Using the library's public API is better than keeping the unclear wrapper. No other part of this code seems to need that wrapper, though I still need to confirm nothing else references `c.e.a.c_2`. The LovelyDialog dependency has to be declared in the Gradle build.

The anonymous click listener captures `aboutDialog`, so the variable must be effectively final. It is never reassigned, so that is fine.

For tests, I would check that opening About shows a dialog with the app name, the about text and an OK button that closes it. I would also check that an interstitial is shown after it loads and a new one is requested after it closes.